Rotating the main writing screen breaks several things. After a rotation, snackbar messages no longer appear and can no longer be dismissed. An alphabet that the user picked after opening the app from a shortcut gets replaced by the shortcut's alphabet again. A settings request that came with the launch intent, such as a category to open, reopens the settings screen even after the user has gone back from it. A rotation should keep the screen as the user left it. Launch requests should take effect once, and messages should keep working.

I can see three separate rotation problems in the activity base. The snackbar consumers use `consumeEach` on `viewModel.messages` and `viewModel.dismissRequests`, each inside a `LaunchedEffect(Unit)`. Launch handling calls `handleIntent(true, intent)` whenever the activity has an intent. `ProvideHostNavigation` collects a `StateFlow<SettingsRequest?>` and pushes the settings screen for every non-null value unless that screen is already on the navigator's stack. The view model probably outlives the activity, so these channels and flows are still there after a recreate, while the composition and the activity are new.

The message bug comes from `consumeEach` itself. It cancels the channel when the consuming coroutine ends, and a rotation ends it by leaving the composition. The recreated activity then collects from a dead channel, and `trySend` fails silently. Collecting through `receiveAsFlow().collect` reads the same channel without owning it, so a cancelled collector leaves it open for the next one. The intent bug is simpler. Recreation hands the same intent to `onCreate`, and the shortcut's `pref_alphabet` gets written over whatever the user chose since. The `savedInstanceState == null` check is the cheapest way to tell a first start from a recreate. I prefer it to stripping extras from the intent, which would mutate state other code may still read. Intents arriving later still go through `onNewIntent` with `isInit` false. A restore after the process was killed also carries saved state and will skip the intent. I think that is right, because the first start already applied it.

The settings bug comes from the `StateFlow` keeping its last value. A new collector in a recreated composition sees the old request and pushes the screen again. I could reset `changes` to null after opening, but an already open settings screen reads the request itself to find the category to scroll to, so the value has to stay. Instead I keep a reference to the request that was opened on the `SettingsNavigation` holder itself and skip a request that is identical to it. That means `ProvideHostNavigation` takes the whole `SettingsNavigation` instead of just `changes`, and its call site in the activity base changes with it. I compare by identity (`!==`) rather than equality, so that a genuinely new request with the same category still opens the screen.

In the test class, the controller becomes a `lateinit` field so a test body can call `controller.recreate()`, and `controller.get()` then returns the new activity.

The tests should pin three things down. First, after a recreate, an Indefinite "Saved" message appears and then disappears on a dismiss request. Second, when a send intent carries `pref_alphabet` 53 and the store is then set to 8, the alphabet is still 8 after a recreate. Third, a "stngscat" request of "keyboard" opens Settings, with no text field showing. Back returns to the writing screen without finishing the activity, and after a recreate the text field is still there, so the settings did not reopen.